The Labels lookup for language-file texts has several names that all do the same thing: get, getLabel, getMessage and translate. Callers use them inconsistently, which makes the code harder to read and search. Lookups should go through a single method, get, everywhere.

Labels currently declares translate as its only abstract method. It also has default methods get, getLabel and getMessage that just forward to translate. Nothing differs between them, so the extra names only add noise. PaintItemListener draws the "UpdatedDate" and "Size" prefixes through this.table.labels.getLabel, and LicenseTitleListener builds its title through owner.lang.getLabel. I am reducing the interface to one abstract method, get, rather than keeping translate as the core and deprecating the aliases. get is the shortest name and is already one of the exposed names, and leaving aliases would let the drift come back.

Because the interface shrinks, every caller of getLabel, getMessage or translate has to move to get. Any class that implements translate must now implement get instead, and those implementations still need a look across the project. The keys and the concatenated text stay exactly the same. A test should pin that the painted "UpdatedDate" and "Size" prefixes and the license title still resolve to the same language-file strings.